The settings form binding exposes its included title bar as a generic nested-panel binding type. Through `infoPanel`, callers cannot reach the title bar's back button, container or title view. They also cannot set its title text or back-button click listener. Several other form and pager bindings hold the same title bar the same way. Each of them should expose it through one binding type that describes that title bar. Screens could then set the title and handle the back button through the parent binding, instead of looking the views up themselves.

Right now `SettingsFormBinding2` declares `infoPanel` as an `IncludedPanelBinding`, and its constructor takes that type in the slot between `seekBar` and `headerText`. The doc comment is explicit that this is a nested binding object and not a view. It is the binding of the included title bar layout. The declared type says nothing about that layout, though. Anyone going through `infoPanel` gets none of the back button, container, title view, title text or click listener that the layout actually carries. The same gap exists in the edit form, tab pager and form bindings, which also hold this title bar as `IncludedPanelBinding`.

I'm introducing one abstract binding base for the title bar (`layout_title`). It has `backButton`, `container`, `titleView` and abstract setters for the title text and click listener. I'm retyping every holder of the include to it. In this file only the field type and the matching constructor parameter change. The parameter keeps its position, because the comment warns that callers pass views strictly by position and the order differs from the field order. Moving it would silently shift every later argument. The `super(bindingComp, root, layoutId)` call stays first, as it is now. I'm not keeping `IncludedPanelBinding` as the field type and downcasting at use sites. That would spread casts across every screen and leave the field's contract as vague as it is today.

The concrete subclasses that build these bindings probably cast an entry of their `mapBindings` result to the old type. Each of them needs a look so that it casts to, and passes in, the new title bar binding. Whether anything still depends on `IncludedPanelBinding` afterwards also needs checking. A test should construct the settings binding with a concrete title bar binding and assert that `infoPanel` is that same instance. It should also check that `headerText` and the views after it still land on the right fields, and that setting the title and click listener through `infoPanel` reaches the included bar.